The two track-info tasks, one for URLs and one for bundled assets, each repeat the same code to build a MediaMetadataRetriever, read the tags and release it. That code should live in one place so the tasks cannot drift apart when it is fixed or changed.

Right now UrlInfoTask.doInBackground and AssetInfoTask.doInBackground each create a retriever, set its data source, build AudioTags, return null on failure, and release the retriever in a finally block that swallows IOException. They already differ. The URL task catches only RuntimeException. The asset task catches IOException or RuntimeException and also closes the descriptor with try-with-resources. The only part that must differ between the two is how the data source is set. So I'll keep that as a small callback that may throw IOException, and put the create/catch/release sequence in a static method on AudioTags that returns null when reading fails.

The URL task becomes a single lambda call. The asset task keeps its try-with-resources around the call, but its catch narrows to IOException, which still has to handle the close. The shared method catches IOException and RuntimeException, so the URL path now also maps an IOException to null. Tests should check three things: null is returned and release is called when setDataSource throws, tags are returned on success, and the asset descriptor still gets closed.